The history screen refreshes its list through a call named `d()` on the history adapter. The name is unclear, and it no longer matches the RecyclerView library the project now builds against. Other adapters in the app are moving to the standard RecyclerView and Glide calls in the same effort. The history screen needs to follow them so that the project compiles. Its behaviour must not change: the list still switches into and out of its loading state, clears on type change and reflects results or errors when fetches finish.

The fragment keeps a `historyAdapter` and redraws it in many places. It does this after `setLoading(true)` when a fetch starts, after a category's entry list is cleared when the type spinner changes or Search is pressed, and after `markAllSearched()`. It also redraws in every response branch, where `setLoading(false)` runs, often alongside `showErrorDialog`. Each of these sites calls `historyAdapter.d()`. The name says nothing about what it does. From how it is used, always straight after the adapter's state or backing lists change, it is probably the adapter's full data-changed notification.

The project is moving to the current RecyclerView and Glide APIs. In the sibling package adapters, `f()` becomes `getAdapterPosition()` and the old Glide entry points become `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>() ...)`. Against the current RecyclerView there is probably no `d()` on the adapter, so this fragment would stop compiling. The standard method that matches every call site is `notifyDataSetChanged()`.

I could give the history adapter a named wrapper method and call that instead, which is the route the other adapters take. But the fragment only needs the plain full refresh, and `notifyDataSetChanged()` is public API on any RecyclerView adapter. Calling it directly avoids another layer. Before doing this I still need to confirm two things. The history adapter class must extend `RecyclerView.Adapter`. And it must not define its own `d()` with extra work, such as rebuilding sections from `category`. If it does, that logic has to move somewhere the fragment still reaches. I also use the full refresh everywhere rather than finer-grained notifications. `category` switches change which list the adapter reads from, so item-level notifications would be wrong there.

The threading around these calls needs care. Most refreshes in the response handler are posted through `mainHandler.post`, and one of the two after `markAllSearched()` runs from a delayed post. The `default` branch of the response switch calls `setLoading(false)` and the refresh directly on whatever thread delivers the callback. RecyclerView expects notifications on the main thread. This rename does not change that, but the branch still needs a look to check which thread reaches it. Ordering also has to stay as it is. `setLoading` and the list clears must happen before the refresh, and the spinner handler refreshes before calling `setButtonVisibility`. Simply replacing the call keeps all of these orderings.

Beyond this fragment, the history adapter's own view holders probably call `f()` for positions, as the package adapters did, and those need `getAdapterPosition()`. Any Glide use in the history rows needs the same move to `CustomTarget`, with `onLoadCleared` implemented. Other fragments or activities may call `d()` on these adapters too, so I should search for remaining call sites before building.

A test should pin down behaviour that must be identical before and after. Selecting each type and pressing Search should show the loading state, and the list should repopulate for that category once the response arrives. Each error response should clear the loading state and show its dialog. Changing the spinner should empty the list for the new category without fetching until Search is pressed. When the network is available, the payment and share entry points should set the spinner to positions 0 and 1 and categories 3 and 4 respectively. A compile check against the new RecyclerView dependency covers the rest.